In the password-retrieval screen, the field that holds the phone number a verification code was sent to is named `tel_pand`, which says nothing about what it holds. Sibling screens share this name. Rename it so its purpose is clear, and make no change in behaviour.

In this activity, a private string `tel_pand` is set to `tel1` right before `http(tel1)` requests a code. Later, when the user submits, the code compares `tel_pand.equals(tel)` before checking `verification` against the entered code. The field's job is to remember which phone number the current code belongs to, so that a code can't be used with a different number. The name `tel_pand` doesn't say that, and the same unclear name shows up in the registration and mailbox-modification activities. I'll call it `codeTel` here and in the registration screen. The mailbox screen can hold either a phone number or an email, so `codeAccount` fits better there. Its local variables `hao` and `yanz` can become `account` and `code` while I'm in that file.

This is only a rename. Every assignment and every comparison must move together so no old reference is left behind. The null path should behave exactly as it did. If `verification` is null, the "not yet fetched" toast still shows before the field is read. A test should confirm that a matching phone number and code still lead to `ResetPassWordActivity`, and that a mismatched number is still rejected.